Choosing the overlay plugin in a demo currently stops playback, because its render() only throws an error saying `mytime` cannot be resolved. It should instead draw the keyframe-selected scene on top of the current frame, with that scene's animation restarting whenever the selection changes.

Right now render() does nothing but throw an Error reporting that `mytime` cannot be resolved, so the overlay is unusable. The scene's own clock should go through the world's `timestart` instead, as the sibling line plugin now does. I read the index from `which.getKeyframedValue()` and return early if it is negative or not below `scenes.length`. I look up the `resource_dae` by file name through `common_2.resman` on first use, not at init, because the overlay files may only be loaded after init. A resource that is still missing leaves the slot null, so the next frame tries the lookup again.

When the index differs from `oldrestart`, I set `w.timestart` to the time of the current key of `which` and record the index. Then I apply the keyframed camera, clear only the depth buffer so the overlay sits over existing pixels without erasing them, and render the world. A test should check four things: an out-of-range index draws nothing, a missing resource draws nothing, switching scenes resets `timestart` once, and staying on the same index does not reset it.